The bundle settings screen shows its multilink PPP links in a plain table that can't be narrowed down. Users with many links want to filter the table by typing under any column header, switch the filter off and on without losing it, and export the visible rows to a file. Every new label, column title and button caption on this screen needs a localized text entry.

The bundle settings panel pulls its strings from UiText and HelpText, for example the packet size label, the MSDU unit, the bundle selector and the bundle help line. Its links view is a BundleTable with no filtering. I'm replacing that view with a filter panel. Column titles come from a small LinkField class, and each title is a LocalizedText. That means LocalizedText needs entries for Type, MRRU, Fragmentation, Fragment Size, ACFC, PFC and the egress and ingress VID columns with their "On" flags. It also needs captions for Enable, Disable, Export... and Multilink PPP. Interface, Name, Sequence Size and Reset reuse entries that LinkField and the panel already call by name. I add alternate and reserved mode names and a "{0} bits" pattern for sequence sizes. The packet size, MSDU, bundle selector and help texts also move into LocalizedText, so the panel draws from one catalogue.

Keeping everything in LocalizedText is simpler than growing UiText alongside it. The MSDU unit must keep its leading space, like the " bps" suffix, or the value and unit run together. The help text says a bundle changes only while its circuit is absent or ready, which matches the new BundleCheck binding. A test should check that each LinkField's string is its localized title in table order. It should also check that "{0} bits" formats with its argument.